Across the generated routines, label flow is controlled by the bare numbers -1 (carry on) and -3 (the callee asked to stop). They appear in every label's return, every check of a label's result, every check of the subroutine state after a call, and the state set when the call-stack check fails. Readers must know what each number means, and nothing ties the copies together. I want these sentinels expressed by name, with the same meaning everywhere, so the routines are easier to read and review. Routine behaviour must stay exactly the same.

Today main() calls each label in turn, stores the result in _Sys_PostGlobus, and returns it at once unless it is -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. After each external call, such as OPF, F.READ or STORE.END.ERROR, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. The gosub dispatcher calls session.setStateSubroutine(-3) when checkCallStack throws. The whole protocol rests on these two literals, and only the nearby comments explain them.

The problem is readability and consistency, not a wrong result. The same pattern is repeated many times in each routine and across many routines. A reviewer cannot tell at a glance that "!= -1" and "== -3" belong to a shared label protocol and are not local arithmetic. A typo in one copy would compile and go unnoticed. Named constants make the intent plain and give every routine one definition to refer to.

I plan to use two names from the runtime layer: LABEL_NULL for "no jump, continue" and LABEL_EXIT for "stop and propagate". I need to confirm that they are reachable from jRunTime, which these classes extend, and that their values are exactly -1 and -3. If either differs, a routine returning LABEL_NULL could stop early, or a -3 state could be missed. I prefer shared constants over a per-class private constant or a helper such as isExit(). A helper would change the shape of every call site. Per-class constants would keep the duplication and split the definition. Simple substitution keeps the control flow identical, line for line.

I am keeping the scope tight. I change the label return values, the _Sys_PostGlobus comparisons, the _Sys_ReturnTo assignments, the subroutine-state comparisons and returns, and the state passed to setStateSubroutine in the catch block. The local dispatch variables in that catch block, _label and result in this class and their counterparts elsewhere, keep their literal -3 for now. They probably deserve the same treatment later, but they are dispatch-local values and I will look at them separately rather than widen this pass. The comments still describe the values as -1 and -3. That stays accurate as long as the constants hold those values, and it helps anyone reading a log of numeric results.

The same substitution has to happen in every routine that follows this pattern, not just this one. Mixing styles would make the codebase harder to read than before. The routines differ in formatting: some qualify fields with this., some use return(-1) with parentheses, some put the if and the return on separate lines. So I will go through them one at a time rather than rely on a single textual replace. I will check that no comparison against an unrelated -1, such as a search result or a field index, gets swept up by mistake.

Tests should pin down that nothing moved. The constants must equal -1 and -3. With stubbed callees in unit-test mode, a normal run of main() must still return the "continue" value, and PROCESS must still run after INITIALISE, OPEN_FILES and CHECK_PRELIM_CONDITIONS. When a stubbed OPF or F.READ leaves the subroutine state at the exit value, main() must return that value and skip the later steps. A failing checkCallStack must still set the session state to the exit value.